The static add method in CertificateAuthenticationContext is cluttered. It makes redundant final copies of the subject and the new context just so the privileged action can use them, and it casts a value that needs no cast. Tidy it so it reads clearly without changing behaviour.

Right now add builds a CertificateAuthenticationContext into a local, then copies it into a final Object named finalac and copies subj into a final Subject named finalsubj. The anonymous PrivilegedAction can only capture final locals, so those copies are what it uses to add the context to the subject's private credentials. At the end the method returns the original local with a cast to AuthenticationContext. That cast does nothing, since the class extends AuthenticationContext.

The simpler path is to mark the subj parameter final and declare ac as final, then reference both directly inside run(). That drops the aliases and the cast. Behaviour stays the same: the same object goes into the same credential set inside doPrivileged, and the same instance comes back. Marking the parameter final doesn't change the signature for callers. A test only needs to show that after add, the returned context is in subj.getPrivateCredentials() and is the same instance.